The archive download record needs to point straight at the downloaded file in the cache, not at a bare path string. Code that shows my downloads or applies an archive then has a File it can use directly, for example to read its size on disk. The stored ext JSON should also hold only the archive. Today the comment says it holds the whole bean, and fillBean parses that column as an Archive.

Right now fillBean rebuilds a download record from a cursor. It reads result, primaryKey, packageName and ext, derives filePath with StorageUtils.getFilePath(primaryKey), and parses ext as an Archive. The insert path writes bean.toJson() into the ext column, and its comment calls that the whole bean. That is misleading, because the reader treats the column as an Archive. The bean's toJson now serializes only the archive, so the comment should say so. The new download manager writes to StorageUtils.getCacheFile(cacheKey), and the use manager reads from that same path. The record should resolve to that same File rather than carry its own path string. Then the bean can answer getDownloadedSize with file.length(), which returns 0 when the file is missing.

I keep the location derived from primaryKey and do not store it in a column. That means no schema change, and the cache location can move without stale rows. So the field on ArchiveDownloadFileBean becomes file, and fillBean sets it from StorageUtils.getCacheFile(bean.primaryKey).

Other code that still reads filePath or calls getFilePath needs a look and probably has to be updated. A test should check that a stored record read back through fillBean gets a file equal to getCacheFile(primaryKey). It should also check that ext round-trips to the same Archive, and that the size is 0 when the file is missing.